The update flow only works from activities built on the intermediate base class `HostActivity`. `AppUpdateManager`, the launch-time checker, the window-insets helper, the download task and the dialog button listener all require that type. `CtbBaseActivity` extends it only to satisfy those signatures. The profile screen casts its host activity to it before starting an update check. This extra layer adds nothing we use.

Wanted: the update and insets code should accept any AppCompat activity. `CtbBaseActivity` should sit directly on the standard AppCompat base. Screens should no longer need to cast to a project-specific host type.

At present `AppUpdateManager` takes a `HostActivity` in these public entry points: `checkAndDownload`, `startDownload`, `onDownloadComplete`, `runDownload` and `onCancelDownloadClick`. The private helpers they call, such as `downloadAndInstall`, `downloadInBackground`, `handleDownloadComplete` and `cancelDownloadFromButton`, take it too. `DownloadTask` stores a `HostActivity` field. `DialogButtonListener` casts its plain `Activity` to `HostActivity` before cancelling. `ProfileFragment` casts `requireActivity()` the same way. `CtbBaseActivity` extends `HostActivity` so that its subclasses pass these checks, and `CtbWindowInsets.apply` and `AppUpdateChecker.checkOnLaunch` are typed against it as well.

From what these methods use, the code appears to need nothing beyond standard AppCompat behaviour. It shows toasts, builds `AlertDialog`s and `ProgressDialog`s, calls `getWindow()`, and probably runs things on the UI thread. I still need to confirm that nothing reaches for a member that only `HostActivity` defines. Some of the other touched files, such as the dialog button listener, keep their own bodies, so that check matters before I rely on it.

My plan is to retype everything to `androidx.appcompat.app.AppCompatActivity` and have `CtbBaseActivity` extend it directly. I could widen the parameters further, to `Activity` or `Context`. That would go beyond what the code needs: the callers are all AppCompat screens, and keeping AppCompat preserves the current guarantees. Keeping a project-specific base class is exactly the coupling I want to remove. `onGoToSettingsClick` already takes a plain activity, so I leave it alone.

Edge cases come from the remaining casts. `ProfileFragment` and `DialogButtonListener` will now cast to `AppCompatActivity`. That succeeds for every `CtbBaseActivity` subclass, and should succeed for any other AppCompat host. A non-AppCompat host would still fail the cast. `CtbBaseActivity.onCreate` still has to apply settings before the base `onCreate` and call `CtbWindowInsets.apply` after it. Changing the superclass must not reorder that, or edge-to-edge setup would run at the wrong point.

Besides `AppUpdateManager`, the rest has to move together or the build breaks: `DownloadTask`'s constructors and field, the listener cast, `AppUpdateChecker`, `CtbWindowInsets`, the fragment and `CtbBaseActivity`. Any other file that still imports `unnamed.HostActivity` needs a look before the class can be removed. A test should launch a `CtbBaseActivity` subclass and confirm edge-to-edge insets apply as before. It should tap check-update on the profile screen and confirm no cast exception. It should run a download through completion and through cancel, confirming the progress dialog closes and `onFinished` fires.